On Android 8.0 and later, push notifications from the cloud messaging service may not appear. The app posts them to the "fcm_notification_chanel_id" channel, but nothing ever registers that channel with the system. The channel should exist by the time a notification is posted, so messages reliably show up.

NotificationHelper already builds its notification with NotificationCompat.Builder against CHANNEL_ID. It also carries a comment about supporting Android 8.0 and above. Yet it never calls createNotificationChannel. From O onward, posting to a channel that does not exist means the notification is probably dropped by the system. The test already checks that posted.getChannelId() is "fcm_notification_chanel_id", so the notification carries the right ID; the missing piece is the channel itself. I'll register the channel right before building, guarded by Build.VERSION.SDK_INT >= O, named with R.string.app_name and set to IMPORTANCE_HIGH. Re-creating an existing channel on every message is harmless, so I don't need a separate one-time setup.

In CloudMessagingServiceTest, after the existing channel-ID assertion, I'll assert that manager.getNotificationChannel("fcm_notification_chanel_id") is non-null. That pins down that the channel is actually registered, not merely referenced.